Every request to the Loka API goes to a host that is hard-coded into the client code. That covers market sales, buy orders, completed sales, the market item-type list, territories, towns and players. Nobody can point the mod at a mirror, a staging server or a local test stub without rebuilding it. I want the API base address to be a user-configurable setting. By default it should keep the current official host, so nothing changes for people who never touch it. Every API call in the mod should respect this setting the same way.

Right now the market client builds every URI by string concatenation onto a fixed host prefix. getSalesByType and getBuyOrdersByType append a search path with an encoded type and a size. getCompletedSales appends size and page. The type-list loader passes two fixed endpoint strings to fetchTypesFromPagedEndpoint and merges the results with thenCombine. The territory client and the general Loka client follow the same pattern, so the host is repeated in many places and nothing outside the code can change it.

My plan is to add an apiBaseUrl field to the mod's config, defaulting to the current host. Each client will then read Lokautils2.CONFIG.apiBaseUrl at the moment it builds a URI. The paths and query strings stay exactly as they are, and only the prefix changes. I could copy the value into a static final constant in each client. I'd rather not, because the value would then be frozen at class-load time and a config edit would not take effect. Reading the value per call costs nothing worth measuring. The class comment on LokaApiClient should also say that it targets the configured base, with the official host as the default.

There are a few edge cases. If a user writes the base URL with a trailing slash, the concatenation produces a double slash. Trimming it when the config loads is probably worthwhile, but that belongs in the config code, which I still need to look at. A malformed base makes URI.create throw synchronously, before sendAsync runs. That failure would escape the "always completes with an empty result" contract these clients describe, so I need to check how callers cope with it. The market type-list cache does not know which base it was filled from. If the base changes, stale types can be served until TYPE_CACHE_TTL_MS runs out. I can accept that for now, but I want to be aware of it.

Alongside this, the config class needs the new field with its default, and the territory and Loka clients need the same substitution plus the Lokautils2 import. For testing, I want to point apiBaseUrl at a local stub server and check that each call hits the expected path with the same encoded query parameters as before. I also want to confirm that the default value produces URLs identical to today's.